The dialog binding classes, including the one for the alert with blue, forth, gray, message, title and white text views, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does and does not match the usual view-binding helper. These lookups should go through the normally named lookup, so the bindings are readable and consistent with one another. Binding behaviour must not change.

Inside the `missingId` block, each view's resource id goes into `id` and is looked up against `rootView` with `ViewBindings.a(id, rootView)`. A null result breaks out of the block. Lookup order therefore decides which id is treated as missing: blue, forth, gray, msg, title, white. The name `a` is unclear, and its arguments run id first. The usual helper, `findChildViewById`, takes the root view first and the id second, so each call needs its arguments swapped as well as renamed. The two parameters have different types, so a wrong order should fail to compile rather than misbehave. This class assigns the result straight to `TextView` with no cast, which probably relies on a generic return type. I keep that form here. Sibling bindings such as `DiaAlertNewBinding` and `DiaAlertHBinding` cast explicitly, and I leave each file's style as it is.

The same replacement is needed in every binding that uses the old helper. Several dialog bindings already move together, and others probably also need checking. Each null check, each `break missingId` and the lookup order stay exactly as they are. A test should inflate the full layout and confirm all six text views bind. It should also remove one view and confirm the failure still names the first absent id in the existing order.